When the service check finds that the GCM RECEIVE or InstanceID actions do not resolve to the allowed push service classes, the device check reports a receiver manifest error. That misleads anyone diagnosing manifest setup. A service misconfiguration should be reported as a service error.

The method builds a set of allowed service names. A service qualifies only if it is com.nhn.npush.gcm.GcmService or com.nhn.npush.gcm.GcmInstanceIDService. The method then calls checkService for the "com.google.android.c2dm.intent.RECEIVE" action and for "com.google.android.gms.iid.InstanceID". Today a nonzero result from either call returns MANIFEST_EXCEPTION_RECEIVER, and the comment inside the loop says the same. That is probably copied from the receiver check. A caller can't tell a broken <service> declaration from a broken <receiver>. The fix is to return a service-specific code from both branches and update the comment to match. Keeping a single code and changing only the wording would not solve this, because callers branch on the returned value.

The new constant MANIFEST_EXCEPTION_SERVICE has to be declared with a value that no other result code uses. I still need to check any caller or mapping that turns these codes into messages or handling. A test should assert that a manifest missing either service mapping yields the service code and not the receiver code, and that a correct manifest still yields CHECK_SUCCESS.